The account activity screens, such as mark-as-paid, obtain their view models through a custom resolver. That resolver is being dropped in favour of Koin injection. Today, Koin has no definitions for the transactions, all-activity or action-required view models, so they cannot be resolved once fragments ask Koin for them.

The Koin app module registers many view models, including the billing, Norve Lio and bill-pay list ones, but none from app.accountactivity4. The mark-as-paid fragment is moving from the old injection helper and ViewModelResolver to Koin's getViewModel. It takes TransactionsViewModel directly. It takes AllActivityViewModel scoped to the account_activity_graph back-stack entry, so clearing the selection shows up in the activity list. Without module entries, Koin would fail at runtime when resolving them. So I register TransactionsViewModel with one dependency, and AllActivityViewModel and ActionRequiredViewModel with two each. I use get() to match their constructors, which I still need to check, along with whether the dependencies themselves are bound.

Registering all three in the existing appModule fits how the other screens are wired, rather than setting up a separate module. Because the owner comes from ownerProducer at the call site, the module definitions stay plain viewModel. A test should start Koin with appModule and check that each of the three resolves. It should also confirm that two fragments sharing the graph owner get the same AllActivityViewModel instance.